The MainActivity tests keep their own private ways to start the main screen and to feed it a GPS fix. The shared test base already covers launching, and the base's fix helpers go unused here. Nearly every test also sets "introductionViewed" by hand before starting. This duplication means the city-detection, restart, rating and startup tests can drift from how the rest of the suite launches the app and simulates location. IntroductionTest depends on the local fix helper as well. I want these tests to use the common launch and location helpers, with the boilerplate gone, and to keep passing.

MainActivityTest has its own static start(). It builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. It also has fix(lat, lon). That method builds a GPS_PROVIDER Location with accuracy 5 and the current time, hands it to the shadow LocationManager through simulateLocation, and then idles the looper. Almost every test first writes "introductionViewed" = true into the default shared preferences so the introduction pager stays out of the way. AppTestBase already has launch(), which openBikeComputer uses. The base class also feeds fixes to the shadow LocationManager when it rides. So this file is a second, local copy of what the base class does.

The fix is to delete start() and fix() and call launch() and the base class's gpsFix instead. I also want to drop the manual "introductionViewed" writes. IntroductionTest calls fix() as well, probably by reaching into this class, so it has to switch to gpsFix at the same point. Otherwise it stops compiling. With the local fix gone, the android.location.Location import has no user here, so it goes too.

I could keep start() as a thin wrapper around launch(). That would leave two names for the same thing, and the reason to change this at all is to remove that split. The same goes for the flag. Leaving "introductionViewed" in each test would hide whether the base setup or launch() already handles it. I probably need to confirm that one of them does. switchedCitySurvivesARestart builds its own ActivityController through Robolectric.buildActivity and only goes through launch() after the restart. If the introduction flag is only set inside launch(), that test would open onto the introduction pager and openSelector would fail. The other prefs in that test stay: "selectedCity" and "ask_to_install" = false. The same holds for "restoredBackup", "usernameHint", "lastVersionCode", "settings_tracking" and "applicationStarts" elsewhere. Only the introduction flag is boilerplate.

gpsFix has to behave like the old fix for the detection tests. The fix has to reach the activity's location listener, carry an accuracy good enough for the city check, and be followed by a looper idle so the "wanna switch" or "wanna install" dialog is actually showing when dialog() looks it up. The ride helper in AppTestBase also sets speed and elapsed realtime nanos. That matters if MainActivity filters out stale fixes, so I should check that gpsFix stamps a fresh time. click() stays as it is: it performs the click and idles the main looper, which the dialog-driven tests rely on.

Nearby cleanups in the same pass: AppTestBase switches its fully qualified android.content.Intent and java.util.concurrent.TimeUnit uses to the simple names. A skobbler test drops an unused shadowOf import. Start stops setting the server.url property. BillingRulesTest loses one test. None of these touch what MainActivityTest checks, but they all need to compile together.

The tests themselves pin down behaviour that should not change. A Madrid fix while London is selected offers a switch, and accepting it makes the city button read Madrid. A fix for an uninstalled city leads to CityDetailActivity with es-madrid. A fix in London shows no dialog. A switched city survives a restart. The GPS question with "remember" checked stays away. The rate reminder follows the 9/19/29/39 start counts. If all of these pass through launch() and gpsFix, the shared helpers are doing the same job the local copies did. IntroductionTest's check that a Madrid fix is acted on once the introduction ends also confirms gpsFix works before the introduction has been dismissed.